The shared button contents on the exam details screen are stored under opaque numeric names like `lambda$-1601883585`. These say nothing about which button each one fills. Readers have to open every body to tell them apart, which makes the screen hard to maintain. They should get descriptive names that reflect their purpose.

This object holds three composable slot contents, each typed as a RowScope receiver lambda. The first is a white "بازگشت به آزمون‌ها" label. The second is a nested Row that spaces an icon and a label 8dp apart and centers them vertically. The third is a "ثبت تغییر" label. Their names are hash-like numbers, so the only way to know what each renders is to read its body. I'll name them after the button each serves: backToExamsButtonLabel, viewAnswerSheetButtonContent and saveRenameButtonLabel. "Label" fits the text-only entries and "Content" fits the icon-plus-text row. This matches the naming applied to the sibling singleton objects.

The bodies stay untouched, so rendering should be the same. The risk is in references. These members are internal, so any call site in the module that names the old backticked identifiers still needs a look and an update. I can't assume there is a getter wrapper here, as there is in some sibling files. A compile-only check is probably the main test, with a screenshot test of the details screen to confirm the buttons still look the same.